When a session profile has an Item element inside a key (for example Keys > Genre > Item), the elements that follow come out under the wrong parent. A later sibling such as Name gets the wrong path instead of ".Name". Item should close like any other element so that the paths after it stay correct. Also, free key types that start with "CV:" should keep that prefix.

In endElement, the Item branch pops _itemStack and returns at once. The comment I am writing there says startElement pushes Item like any other element, so that early return skips the pop every other element gets further down. The stack is left one level too deep, and every element parsed after an Item hangs under a stale parent. I could push less in startElement instead. But Item is meant to be treated like other elements, so the simpler fix is to drop both the explicit pop and the return in the Item branch and let it fall through to the normal pop. I still need to check that the later checks in endElement, such as the Description one, don't match Item.

While I'm in startElement, I see that the free key branch sets xxx_type to "FreeKeyValuePair" before it checks startsWith("CV:"). That check can never succeed. I'll test the prefix first and only fall back to plain "FreeKeyValuePair" in the else branch.

For the test, I'll pull the SAX setup into a parse helper that rethrows after asserting roots is empty. The lexicon refusal test then becomes a plain expected-SAXException test. The new test parses a session whose Keys (XXX-Visible="false") hold Genre containing an empty Item, followed by Name. It asserts the roots are "[Session]", Genre has path ".Keys.Genre", and Name has path ".Name".